PathNavigator decides whether a random waypoint is usable with its own copy of the passability rule: height bounds plus an air check. PathFinder already holds that same rule. The two should not be able to drift apart, so the navigator should rely on the pathfinder's definition of a passable block.

When PathNavigator picks a random waypoint near the entity, it rejects the spot if y is below 0, if y is at or above yc.HEIGHT, or if world.a(x, y, z) is non-zero. PathFinder.isPassable tests exactly the same conditions, but it is private, so the navigator had to repeat them. If someone later changes what counts as passable in the pathfinder, for example to let entities walk through some non-air blocks, the navigator would keep choosing waypoints under the old rule. It could then pick targets the finder rejects, or skip ones it would accept.

I'll widen isPassable from private to package-private, since the two classes appear to share a package, and call it from the navigator. I'm not making it public, and I'm not moving it into a new helper class. The behaviour stays identical, including the y == yc.HEIGHT bound. A test should confirm that waypoints at y = -1, at yc.HEIGHT, or inside a solid block still clear both waypoint and path.